The top bar's center type is compared against bare numbers, 0 and 1, in several activities and in the top bar adapter. That makes the back-button and confirm-page logic hard to read and easy to get out of sync. The aim is for every check of the center type to use one shared, named meaning for "normal" and "confirm", with no change in behavior.

In this activity, both the top bar's left-button click handler and onBackPressedCall test `mTopBarMainAdapter.getCenterType()==1` to spot the confirm page. When that test holds, they send the "action_confirm_back" local broadcast. Otherwise the click handler calls finish(), and onBackPressedCall falls through to its else branch. MainActivity and HqCustomerMainActivity repeat the same magic 1. HqCustomerMainActivity also uses 0 to gate the city picker. TopBarMainAdapter assigns and compares 0 and 1 internally. The meaning lives only in comments such as 确认页面, so a reader has to guess what the numbers stand for.

I will refer to the values through named constants in the existing `Const` config class, `TEXT_NORMAL` and `TEXT_CONFIRM`, and add the import here. Constants keep it a pure rename. Turning the type into an enum or an isConfirm() method would be tidier, but it would change the adapter's API. Behavior only stays identical if `TEXT_CONFIRM` equals 1 and `TEXT_NORMAL` equals 0, which still needs checking in Const. The adapter and the other activities have to change together so that nothing still uses the literals. A test should show that the confirm type still sends the broadcast and that onBackPressedCall returns false, while any other type still finishes the activity.